The enums that entities parse from stored strings (Frequency, Priority, WeekDay, TaskType and others) offer lookups under mixed names: Priority has both fromString and fromValue, for example. I want one consistent lookup name per enum that returns null for unknown input. Entity conversions should behave exactly as they do now.

TaskEntity's getters rely on Frequency.fromString, Priority.fromString, TaskType.fromString and WeekDay.fromString. Other entities reach the same enums through fromValue, so the same conversion goes by two names. I am moving every enum onto one lookup each. That means fromFrequency, fromPriority, fromType and fromName here, fromText for the medication and question enums, and fromCode staying on TaskStatus. Each lookup returns a nullable result instead of keeping parallel variants.

TaskEntity declares freq, priority and taskType without explicit types, so they take on the nullable lookup result and need no `!!`. Entities whose interfaces declare non-null types, such as TaskForCompleteInfoEntity, AppointmentEntity and the medication entities, have to assert with `!!`. byDay keeps mapNotNull, so unknown day names are still dropped and a null byDaySimple stays null. A null type is still passed to the lookup unchanged. Tests should pin down that unknown strings give null, that byDay filters out bad entries, and that null inputs flow through without throwing.